The regression tool still calls the old accessor names: getConstruction() and ValueTableTool.createPoint. The other map tools and features are moving to a renamed API. The regression tool needs to use the same names so it keeps compiling and behaves exactly as before alongside them.

RegressionTool builds its points from the selected objects through ValueTableTool.createPoint(ranges[i]). It gets the map through getConstruction() in two places: getToolName, where it formats the regressionModelExplaination label, and onTap, where it passes the map to PointTool.pointAt. Elsewhere in the codebase, ValueTableTool, FreeHandTool and ResultsUpdater now call getMap() where they used to call getConstruction(), and the feature classes rename getText to describe and valueOf to formatLabel. The point-building helper on ValueTableTool is probably being renamed to toPoint in the same sweep, and that needs checking. Once the old names are gone, this file will not compile until it follows.

In onTap, getMap() still goes into a local typed as Construction. So getMap() presumably returns a Construction, and the call swap is the only change needed. I am only renaming here, not changing behaviour: the min/max bounds loop and the tap handling stay as they are. A build check matters more than a new test. After that, an existing regression test that taps a point and checks the fitted model should still pass unchanged.